The Buggy enemy takes its speed from the M60 weapon damage setting and its kill score from the mine damage setting. Tuning a weapon therefore changes how the Buggy moves and scores. The Buggy should have speed and score values of its own so it can be balanced on its own.

Right now the Buggy constructor passes GameSettings.m60Damage as the first argument to the PolygonEnemy super constructor, which is probably the movement speed. It also sets scoreValue to GameSettings.mineDamage. Those are weapon fields, so anyone tuning the M60 or mines would also change this enemy without knowing it. Cart, Kart and Helicopter have the same problem, and the GameSettings fields are being renamed to match what they actually control. So the Buggy should read dedicated settings, buggySpeed and buggyPoints, instead of some loosely related existing value.

Those two fields have to exist in GameSettings. To leave gameplay unchanged they should probably start at the values the Buggy reads today, and I still need to check those. Nothing else in the constructor should change: the wheels, hub, explosion scale and spawn position stay as they are. A test should build a Buggy and check that its speed and scoreValue follow buggySpeed and buggyPoints, and that changing m60Damage or mineDamage leaves them alone.